Each Robolectric test class in the app's test suite keeps its own private copies of the same small helpers. They read a field's text, read a TextInputLayout error, read the message of the dialog on screen, set a field's text, and build the path of a wallet file under the "cnhData" directory. The copies drift apart. The login test's versions only work for its own LoginActivity field, and other tests redo the same setup. The helpers should live in one place and take the activity they act on, so every test reads and drives screens the same way.

Right now LoginActivityTest has private text(int), error(int) and dialogText() methods, and all three are bound to its login field. text casts the view to TextView and returns its string. error reads getError() from a TextInputLayout and turns null into null. dialogText idles the main looper, looks up the "dialog" tagged DialogFragment in the support fragment manager, and reads R.id.mensagemTextView from its dialog, or returns null when there is no fragment or no dialog. Setting a field is done inline with ((EditText) findViewById(...)).setText. The wallet file is built from login.getDir("cnhData", Context.MODE_PRIVATE). AccountTest and the documents tests carry their own dialog and dialogText variants taking an activity, and AccountTest also builds the wallet path from a context. So the same logic lives in at least three places with slightly different signatures.

The shared helper class Backend already exists and every test already uses it for waitFor. I'm making it the single home for these steps as public static methods. text(activity, id) reads, text(activity, id, value) writes, error(activity, id), dialogText(activity), and walletFile(name) takes just the file name. I could instead put them in a base test class, but the tests use the Robolectric runner and already use Backend in places. Static imports keep call sites short and avoid inheritance, and LoginActivityTest can import just the four it needs.

Passing the activity explicitly matters. AccountTest already calls dialogText(esqueci) and dialogText(home), so the helpers have to work on any screen, not a field of one test class. With the activity as a parameter, LoginActivityTest's calls become dialogText(login), error(login, ...) and text(login, ...). The submit helper then just sets both fields through text and clicks entrarButton.

One case needs care. The CPF test types digits one at a time with append so the mask runs per keystroke. I keep that loop as is, because a single setText through the shared helper would not exercise the per-character formatting the assertion on "456.123.789-55" checks. Only the password line and submit's fields switch to the setter. dialogText must keep idling the main looper before looking for the fragment, because waitFor polls it and the dialog appears only after posted work runs. It must also still return null when the fragment or its dialog is missing, since formErrorsSendNothing asserts null there. walletFile must resolve to the same "cnhData" private directory as before, now through the application context rather than the activity. For getDir that should be the same location.

The now unused imports go away from LoginActivityTest: Context, TextView, DialogFragment and TextInputLayout. Looper stays imported for now, though nothing here may need it any more. The other test classes drop their own copies and use Backend.*. AccountTest also moves to tap(activity, id) for the dialog's positive button and signIn(ANA, "senha123") in place of its local login-and-open-home routine. Those helpers belong in Backend too, alongside login, home and waitForSync.

No production code changes, so the existing tests are the check. The CPF mask and successful login, the three form validation messages with no request or dialog, the server's wrong-password message, and the blocked-device dialog that deletes the wallet file should all still pass unchanged in what they assert. If any test fails, the fault is in a shared helper, most likely dialogText's idling or walletFile's directory.